The SDK version checks across our views compare Build.VERSION.SDK_INT against bare numbers such as 11, 9, 14, 15 and 23. Readers have to remember which Android release each number means. These gates should read as named releases, and every check must keep exactly the behaviour it has now.

In TopicMainLoadingView, showTopicSubscribe and showTopicLogin gate their animation reset on SDK_INT >= 11. The comment there says the steps repeat the parent's private resetAnimations, and that method uses the same >= 11 test. The literal 11 is API level HONEYCOMB. Writing Build.VERSION_CODES.HONEYCOMB turns it into a compile-time constant with the same value, so the comparison is unchanged. Keeping >= is what lets the copied steps stay in step with the parent's gate.

The cleanup has to cover the other places too. GlobalLoadingView has its hide animation and resetAnimations. SimpleWebView uses a strict > 11, and it must stay strict so onPause and onResume stay paired. BaseTextView uses 23, which is M. ListTabBar uses 9, which is GINGERBREAD. UserLoginTipView has the 14–15 range, which is ICE_CREAM_SANDWICH through ICE_CREAM_SANDWICH_MR1. Other files probably still need a look for more literals. Each operator must be kept exactly. Since the values are identical, a test only needs to confirm that each branch is taken at the same API levels as before, especially at 11, 12, 14 and 15.